The database and drawing callbacks in this dispatcher refer to types that are not the real library ones. They cast their input to a local `sqlite.SqliteConnection`/`SqliteStatement` and a `drawing.BlendModes` type. The values that actually arrive are AndroidX SQLite connections and statements and Compose draw scopes. As long as the names differ, these casts cannot line up with what callers pass in. The read-folder queries, the statement steppers and the draw callback should accept the standard AndroidX SQLite and Compose types, consistently with the rest of the codebase. The behaviour of each case should stay unchanged.

Today the `c_2` function class switches on `dispatchId` and casts its input to whatever each case expects. Cases 2, 3 and 4 cast to `SqliteConnection` and run queries against read_folders. Case 2 deletes the rows sharing the folderVersionId of the oldest clickDate, case 3 selects all rows into `ReadFolder` objects, and case 4 counts rows. Cases 11 and 12 cast to `SqliteStatement`. Case 11 steps once, and case 12 collects the first column of each row, truncated to Int. Case 21 casts to `BlendModes` and returns Unit.

The problem is that these types live in local packages (`sqlite`, `drawing`) rather than the libraries that produce the values. The same switch is happening across related code. The insert adapter, the brand category delete statement, the shopping item amount update and the case dispatch function all move to `androidx.sqlite.SQLiteConnection`/`SQLiteStatement`. Where they drew, they move to `androidx.compose.ui.graphics.drawscope.DrawScope`. If this class alone kept the old names, its casts would probably fail or disagree with the lambdas those other classes hand in.

The fix is to change the imports and the casts only. The methods the cases call (`compileStatement`, `step`) and the query text stay as they are. I am not introducing an adapter layer or wrapper type. The real types evidently serve all these callers, so renaming is the smallest consistent step.

One thing still needs a check. `compileStatement` is called on the connection here, while other files call `prepare`. I should confirm it exists on the connection type these cases now cast to, or the cases will not compile. Case 21 binds its input to a local named `offset` and does nothing else, so only its type changes.

A test should pin down four things. Case 4 should return the row count, including 0 on an empty table. Case 2 on an empty table should delete nothing. Case 12 should return the first-column values truncated to Int. Each case should cast cleanly from a genuine AndroidX connection or statement.